The linked-account type selector animates each panel's scale through our own in-house animation wrapper. The rest of this package is moving onto the standard Compose types. The selection action should take the platform animation state and animation spec directly, so callers can pass what Compose gives them without adapting it. The existing behaviour must stay the same: a selected panel scales to 1f and an unselected one to 0.8f.

Today LinkedAccountTypeSelectAction has two kinds. Kind 0 holds a PanelController in value and a MotionSpec in arg. When invoked, it calls animateTo with 1f if the panel is selected and 0.8f if not, then returns Unit. Kind 1 wraps the transfer view model and the overflow flag, and I am leaving it alone. The problem is that PanelController and MotionSpec are in-house types. Neighbouring code in this package is already switching to androidx equivalents such as DraggableAnchors and SheetState, so this action stays tied to the old wrapper for no good reason.

Compose's Animatable<Float, AnimationVector1D> already provides a suspending animateTo(target, AnimationSpec<Float>). That makes the swap a type change only: I update the public constructor, the two casts in invoke, and the imports. I keep the private untyped storage because kind 1 shares it. The casts to generic types will be unchecked, but only the typed constructor ever fills kind 0, so that risk is contained. Every caller that currently builds a PanelController probably needs to construct a remembered Animatable instead, and those sites still need a look. A test should check that after invoke the animatable's value is 1f when selected and 0.8f when not, using the spec that was passed in.